The lifecycle-bound disposal helper in RxExtKt does not compile. Its anonymous LifecycleEventObserver declares onStateChanged with the wrong first-parameter type, so it does not implement the interface. Rx subscriptions need to be disposed automatically when the bound owner reaches ON_DESTROY.

The helper checks that the lifecycle owner is not already DESTROYED. It then adds an anonymous LifecycleEventObserver that null-checks source and event and reacts to Lifecycle.Event.ON_DESTROY. The override, though, types its first parameter as LifecycleService. The interface method takes a LifecycleOwner. A service may be an owner, but a Java override must match the parameter type exactly, so this method neither overrides nor satisfies the abstract one, and the @Override annotation fails.

The fix is to declare the parameter as LifecycleOwner and import androidx.lifecycle.LifecycleOwner. I am not narrowing the observer to services, since the helper is bound to any lifecycleOwner and the body only null-checks source. Whether the LifecycleService import is still used elsewhere in the file needs a look. A test should bind a disposable to an owner, move it to DESTROYED, and assert the disposable is disposed. A second test should cover an owner that is already destroyed, where no observer is added.